The response adapters call the JSON reader and writer through methods whose names say nothing: reader.E1(...) to match a field name, reader.n() to reset the reader before a fragment adapter, and writer.B0(...) to emit a field name. Anyone reading or extending these adapters, such as the union adapter for AssetIdOfPageQuery.Page, has to guess what each call does. I want every adapter to use the readable names selectName, rewind and name. Behaviour must not change. The point is to make the adapters understandable and safe to edit.

In PageUnionAdapter2, fromJson loops over reader.E1(RESPONSE_NAMES). Index 0 reads __typename with Adapters.StringAdapter, and any other index breaks the loop. Then, for each type condition that matches (series, movie, compilation, compilation item, episode page), it calls reader.n() and hands the reader to that branch's adapter: CoverImageHelper, ImageSizeOverride, BaseHeroCardView, LandingPageCache, ConsentManager. toJson writes writer.B0("__typename"), then the typename, then each non-null branch. The existing comment already says every matching branch calls the reset call right before its own adapter. From that usage, n() is the operation that puts the reader back so the fragment adapter can read the object again after the __typename scan. E1 returns an index into RESPONSE_NAMES, and B0 writes a property name.

I'm renaming the call sites to selectName, rewind and name rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies side by side, while direct renames make each adapter read like ordinary streaming-JSON code. The same pattern shows up in many adapters: TrackingDataAdapter3, SubscriptionsDataConfigAdapter, HeadlineAdapter4, NameAdapter6, LinkAdapter2, SeasonAdapter4 and others. All of them switch together, and the reader and writer types they use need to expose the new names. I still need to check those type definitions. The comment in this file that names the reset call must also be updated, so it doesn't point at a method that no longer exists.

This is a pure rename. The order of calls, the pairing of rewind with each branch adapter, and the break on any index other than 0 all stay as they are. A test should run a page JSON for each typename through fromJson and back through toJson. It should check that the branch fields survive the rewind step and that __typename is written first, followed by the branch fields in the order the branches are read.